When LoadCallback2 restores a saved attempt, it builds its own anonymous Gson TypeToken for the list of answer items. The project already describes this answer-list type in one shared place. Answers should be deserialized from that shared definition, so the two cannot drift apart.

In LoadCallback2, the callback parses the paper JSON into ExamPaper. When the answers string is non-null and non-empty, it deserializes it as List<AnswerItem> and puts each item's a and c into a SparseArray. The element type comes from a fresh anonymous TypeToken subclass, which also makes this file import Gson's reflection package. AnswerListType already wraps exactly this TypeToken<List<AnswerItem>> type. Its constructor, though, only accepts AnalysisActivity, so the paper screen cannot construct it as things stand.

I'll widen the AnswerListType constructor to a plain android Activity, then have LoadCallback2 pass its activity and read the type field. The TypeToken import then goes away here. I'm keeping the holder object instead of adding a static field, because existing callers probably rely on the constructor form. The AnalysisActivity callers should still compile with the wider parameter, but that needs checking. The loop body is unchanged. A test should confirm that a saved answers JSON still fills the SparseArray with the same key/value pairs, and that empty or null answers are still skipped.